The player screen and the mini player on the menu have no tests that start playback the way a user does, by tapping a song on Home. New player and mini-player tests need a shared way to do that from a fresh host.

Today AppTestBase offers startMenu, which builds MenuActivity through Robolectric and runs whatever the host started. Every playback test would have to find the Home list and click a row by hand. The tests also need the menu activity itself afterwards, because the mini player lives on it, and they need whatever activity the tap launched. I'll add a playFromHome(index) helper that keeps the menu in a field and returns the activity the tap starts, which is the player.

The list is a StickyListHeadersListView, so the click has to go through getWrappedList. The wrapped list probably puts one extra row ahead of the songs, so song index maps to position index + 1; that needs a look, and the titles the tests check will confirm it. The player tests should pin down that tapping index 1 plays "Blue Night", and that both next and back wrap around at the ends of the list. On the service side, the player's back, play/pause and next buttons also need their click listeners set, otherwise those clicks do nothing.